Two tests in the D-Groups test class, takeAttendanceAndCompleteTheMeeting and everyonePresentReplacesEarlierAbsentees, each repeat the same seven steps: sign in, open the completion screen for meeting 102, tap the second attendance row, complete and confirm, then wait until the meeting is complete. The copies can drift apart. Both tests should share one definition of that flow while keeping their own setup and assertions.

Both tests sign in, push QueueItemDGroupsMeetingComplete(102, true), wait for DGMeetingCompleteFragment, click row 1 of rvRecyclerView, press bCompleteMeeting, confirm with BUTTON_POSITIVE and wait on meeting(102)["complete"]. Only what comes around that sequence differs. One test seeds "absent" with 201 first and expects "[]". The other starts with no absentees and expects "[201]". Tapping the same row turns that member to the opposite state in each case, which is why the results are reversed. I'll move the shared sequence into a private helper. I'm not giving it a neutral name like "completeMeeting", because the row click is the part that matters: the helper's name and a short doc comment should say the second member is marked the other way. That way each test's expected absentee list still makes sense when read on its own.

The seeding in everyonePresentReplacesEarlierAbsentees has to stay before the helper call, because the screen reads the meeting when it opens. The assertions stay in each test so the expected "absent" value is visible where it's checked. Test behaviour shouldn't change, only structure. I'll confirm both tests still pass afterwards.